The class `app.ads.NativeAdLoader` is misleadingly named. It also handles Facebook banner and interstitial ads, and it is the Facebook counterpart to `AdManager`. Every call site should refer to it under a name that says it is the Facebook ad manager, so the two-network split reads clearly.

In PreviewFileActivity, when native ads are enabled, the code checks `AppPrefs.getAdsName()`. A value of "g" sends the ad through `AdManager.loadNativeAd` into `nativeAdFrame`. Anything else goes through `NativeAdLoader.loadNativeAd` into `nativeAdContainer`. Elsewhere the same class also exposes `loadBannerAd`, `showInterstitialAd` and the static `interstitialAd` and `isAdLoading` fields. So "NativeAdLoader" describes only one of its jobs, and it sits awkwardly next to `AdManager`. Renaming it to `FacebookAdManager` makes each branch name its network.

This is a pure rename, and behaviour must not change. Here I only swap the import and the one call. The same swap is needed in Main, ToolsFragment, HomeFragment, ConvertToolsFragment, FileConvert, UrlToPDF, TextToPDF and ContentsActivity, including comments that mention the old name. The class file itself also has to be renamed, and I still need to check for anything else that names it. No new test is needed; a clean build with no remaining `NativeAdLoader` references is the check.